The showcase app still pulls its generated resources from two other packages. Some come from a regional app's R class (de.alpstein.alpregio.Kaernten.R) and some from com.zendelix.navigation.R. The organization snippet view is one place that does this. All of these references should come from the showcase app's own R class, so the module builds and stands on its own without leaning on unrelated projects.

OrganizationSnippetView imports R from de.alpstein.alpregio.Kaernten. It also fully qualifies com.zendelix.navigation.R.plurals for the tour_quantity and author_quantity strings that TextBuilder.plural formats. Resources belonging to this app are being resolved through foreign packages. That only works while those R classes exist and happen to share the same resource names. I'm switching the import to com.zendelix.showcase.R and pointing both plural references at com.zendelix.showcase.R.plurals. I keep them fully qualified instead of shortening them to R.plurals. That matches the other files in this sweep and keeps the edit mechanical.

The same rewrite is needed across the module: FilterPanelFragment, CategoryInfoView, MapBoxFragment and probably more. The showcase resources must actually define tour_quantity and author_quantity as plurals, and that still needs checking. No logic changes here; the visibility checks on tours > 0 and authors > 0 stay as they are. A build will confirm that everything resolves. A simple view test should still check that one tour and several tours pick the right plural form.